The recent additions section sometimes shows series from categories the user has hidden. That undoes the user's choice, and it can surface content they deliberately removed from view. Recent series should only ever come from categories that are not hidden.

In loadRecentSeries, the candidate categories come from viewModel.episodesState.value. The only thing filtered out today is ids that PlaylistRepository.isMsPrefixed flags. findRecentCategory then picks one of those candidates, falling back to the first entry. The repository already tracks hiddenCategoryIds, but this loader never consults it. So a hidden category can be chosen either as the "recent" one or through the firstOrNull fallback, and its series end up in recentAdditionsFlow.

The smallest fix is to add the hidden check to the same filter that builds allCats. Both the recent lookup and the fallback then see only visible categories. Filtering the fetched series afterwards would not help, because a single category is chosen up front. If every category is hidden or prefixed, allCats is empty and the method returns early, which is the right result.

One limitation remains. The early return on a non-empty recentAdditionsFlow means hiding a category later probably won't refresh a list that is already loaded. I'd leave that alone for now and check it separately.

A test should put the most recent category into the hidden set and assert that the loader fetches series for a visible category instead. A second test should hide everything and confirm nothing is fetched.